When the UiState convenience constructor leaves settings unspecified, it builds the default AppSettings by spelling out a long positional argument list with a magic bitmask. That list is fragile: it silently breaks or drifts whenever AppSettings gains, reorders or changes a field. The default settings in a fresh UiState should always match AppSettings' own defaults, with nothing duplicated at this call site.

Right now, when bit 2 of the flags is set, the defaulting constructor builds AppSettings by passing thirteen positional values: nulls, false flags, a 0.0f, and then the mask 2047. That hand-written list copies the default values into UiState, so it depends on AppSettings' exact field order and count. If a field is added or a default changes, this call either stops compiling or quietly builds different settings from what AppSettings itself treats as default. Since AppSettings can be built with no arguments, calling that is the direct fix. It keeps one source of truth for the defaults, and the mask handling stays inside AppSettings. I leave the rest of this constructor alone: how the boolean comes from bit 1, the session-expired banner tied to bit 512, the empty lists, OrbPhase.OFF, memEnabled true and memMax 200.

I should check that the no-argument AppSettings really gives the same values the old explicit call did, especially the 0.0f field and the false flags. The related cleanup in the copy helpers, where List<*> becomes List<Any?>, is separate typing work. A test should build a UiState with bit 2 set and assert that its settings equal a plain AppSettings().